The stateful content layout's input wiring is hard to read and does not type-check cleanly. The remembered pointer-position state and the d-pad press handler use unclear types, and a couple of unused locals clutter the body. I want this code to use clearly named types for the pointer position and the d-pad press handling, with the dead locals gone and behaviour unchanged, so the file builds and stays maintainable.

Right now the composable remembers a state seeded with `new ek2(j)`, where `j` comes from `ek2.b`. It builds a `t10` from `showOverlay`, `overlays`, `mutableState12`, `coroutineScope`, `this.content` and `actionHandler`, wraps it in an `hu1` and attaches it through `po1.a` on top of the clickable modifier. It also reads `gy3.a_3` into `st2Var` and `zm1.a_3` into `ws3Var`, and neither value is used afterwards. The context is written as `po1.a.k`, which probably clashes with `po1.a` also being used as a method. I plan to seed the state with the named `PointerPosition` type while keeping `ek2.b` as the initial value. I will replace `t10` with `DpadPressHandler`, which probably wants a `MutableState2` and a `TaskScope`, so `mutableState12` and `coroutineScope` need explicit casts. I will write the context as `po1$a.k` and delete the two dead locals.

I am not adding a wrapper or adapter, because the modifier chain order should stay exactly as the comment describes: click handling, then input, then the two indication layers. The other call sites and the declarations of `PointerPosition` and `DpadPressHandler` still need a look so the constructor signatures match. A test should pin down two things: a d-pad press still reaches `actionHandler` in both overlay states, and the pointer state starts at `ek2.b`.